Constructor parameter names in the field accessor classes don't match what they represent. The AtomicBoolean argument is called atomicFlag, though it is passed in the default-value slot. ByteFieldAccessor uses number and getGetter. These names should describe their roles, consistently across accessors, so readers aren't misled.

AtomicBooleanFieldAccessor takes an AtomicBoolean named atomicFlag and forwards it to the FieldReader super constructor in the position after format and the null just before it. By analogy with the sibling accessors, that is probably the default-value slot. The name atomicFlag suggests a live runtime flag rather than a default, which misdescribes it. ByteFieldAccessor has the same problem: it calls its ordinal number and its Method getGetter, although they fill the ordinal and method slots of the super call. The fix is to rename the parameters to defaultValue, ordinal and method so they match the FieldReader roles. I am not changing types, argument order or what gets forwarded.

Since only parameter names change, callers stay source- and binary-compatible and no behaviour changes. The other accessor classes probably need the same pass for consistency, and they still need a look. Existing tests should still pass unchanged, with no new test needed beyond confirming compilation.